The parameter `time` in `active` and `amendActive` reads like a timestamp or duration, but it actually counts retry attempts. Anyone reading the retry logic can misunderstand it. The parameter should be named so it clearly says it is a retry counter, and the explanatory comments should match.

`active` in WMPlatform and `amendActive` in BasePlaform each take an int called `time`. In each failure callback, `time <= 0` triggers exactly one retry with 1. If `active` fails again, it sets `isInited` to false, reports to the listener, and shows an exit-only dialog. If `amendActive` fails again, it just stops. The value is an attempt index, not a time, so the name misleads. I'll rename it to `attempt` in both methods and update the comments that mention "time 0" and "time 1".

This is a pure rename. The comparison `<= 0`, the literal 1 passed on retry, and the initial call sites stay as they are. Call sites pass positional ints, so they need no edits, but I'll check for anything else in the project that refers to the old wording. No behaviour changes, so existing tests should still pass. A test should still confirm one retry, then the failure path on the second attempt.